The shared-preferences singleton accessor on SharedPManager is misspelled "getInstatce". Every caller across the app has to repeat the typo, which is confusing and easy to get wrong. Rename it to the conventional spelling everywhere so callers read naturally. Behavior must stay unchanged.

Right now SharedPManager exposes a static accessor spelled getInstatce. It returns the cached manager if one exists and otherwise builds one. Its doc comment says the manager holds no fields and that all state lives in SharedPreferencesUtil, so any instance it returns reads and writes the same stored values. In this settings screen, configViews calls the accessor to seed switch_push from getPushOff, and the check listener calls it again to savePushOff with the negated value. MyJPushReceiver reads the same flag when a notification is opened. Nothing is broken at runtime; the problem is only the misspelled name.

I am renaming the method to getInstance and updating every call site in the same change. The alternative is to keep the misspelled name as a deprecated alias, but it would let the typo survive, and all callers are inside the app. The body and the volatile manager field stay as they are. The doc comment should also name the new method. I still need to search the whole project for remaining getInstatce references, including files I haven't opened, because the build fails on any call I miss. A compile is the real check here. A small test could confirm that getInstance returns a usable manager and that savePushOff followed by getPushOff round-trips.